In the conversation list, each row's date ("MMM dd, yyyy") is read with the device's default locale. On phones set to a non-English language, the English month names fail to parse and the time field is not updated. Dates should parse the same on every device. When a date truly can't be read, the row should not show leftover text.

In AdapterMessageList's bind code, a SimpleDateFormat with the pattern "MMM dd, yyyy" parses the stored date. It then reformats it as "dd-MM-yyyy" and appends getTime() into binding.txtTime. No Locale is given, so MMM month abbreviations are matched against the device's default locale. The stored dates probably use English month names. If so, on a French or German device parse throws ParseException, the catch only prints the stack trace, and txtTime keeps whatever it had before. In a RecyclerView that stale text is likely another conversation's time from a recycled view. That is misleading, not just empty.

I'll pass Locale.ENGLISH to the input formatter rather than trying several locales or changing the stored format. That pins parsing to the format the data is written in. I'll also clear txtTime in the catch so recycled rows never carry over a previous value. The nearby comment needs updating to match. A test should bind an English-month date with the default locale set to a non-English one and expect "dd-MM-yyyy time". It should also check that an unparsable date leaves txtTime empty.